Screens that load the current user's data, such as the video settings page, call LoginManager's getUid2() to learn who is logged in. Callers should read the logged-in uid through the standard getUid() accessor so every screen gets the user's id the same way.

Right now this activity asks LoginManager for getUid2() four times. It passes it to getMyTalentLists for the "talent_list" request. It compares it against 0 in onResume to decide whether to fetch anything. It passes it twice to selectUserInfo, once as the viewer and once as the target. The same getUid2() pattern repeats in MyFragment, CallSettingActivityActivity, CertListActivity, WebActivity, IMChatRoomActivity and SettingMessageAssistantActivity. So this is a project-wide move to getUid(), not a local fix. I swap each call and leave the surrounding logic alone.

The uid-0 guard still has to behave the same. That only holds if getUid() returns the same numeric type and the same 0-for-logged-out value as getUid2(). I still need to check this in LoginManager before I trust the comparisons and the string concatenations elsewhere, like the "hasPopup" key and the ?uid= URLs. A test should check that with a logged-in uid, selectUserInfo and getMyTalentLists get that uid, and that uid 0 skips the user-info requests.